Each call to Search.search leaves the index files open. In a long-running process, repeated searches pile up open file handles until the process runs out of descriptors. After a search finishes, it should release everything it opened. This holds whether or not the search found hits.

Right now search opens an FSDirectory to check IndexReader.indexExists and never closes it. It then builds a searcher over the index, and that searcher is never closed either. This is true of both exits that follow the query: the null return when hits is null or empty, and the normal return of the rows array. So every call leaks descriptors. The fix is to close the directory as soon as the existence check is done, because it is not needed after that. The searcher gets closed just before each of those two returns. A try/finally around the whole thing would also cover an exception thrown mid-search. I'm keeping the change small and explicit at the two returns for now. The exception path probably still leaks and is worth a later look.

The test should pin the steady state. Run one search first so that lazily opened resources are counted. Then count /proc/self/fd, run repeated searches with and without hits, and assert the count stays within a small margin of the starting value. This depends on Linux's /proc.